The accost picture upload flow still shows and dismisses its "uploading" dialog through `loading.LoadingManager`. Other screens reach the loading dialog through `LoadingDialogHelper`, imported from several packages. The flow should use the same shared `LoadingDialogHelper` as the rest of the app, so the dialog is handled consistently everywhere.

Today `PicSelectCallback` calls `LoadingManager.getInstance().show(...)` with the uploading text just before `UploadHelper.doUpload` starts. That dialog has two exits. `UploadCallback.onError` closes it when the upload fails. `AccostPicActivity` closes it in `onListEmpty` before it reloads the settings, and again in `onLoadError`. Elsewhere in the project, `LoadingDialogHelper` is imported from `dialog` and `app.dialog`. The fix is to point every caller at the single `loading.LoadingDialogHelper`. I am not adding a wrapper or keeping `LoadingManager` around, because a second path to the same dialog is exactly the inconsistency I want to remove.

The show and dismiss calls have to move together. If this file opens the dialog on the helper while `UploadCallback` or the activity still dismiss through `LoadingManager`, the dialog may never close. So I change all three files at once, along with the other importers. The call shape stays `getInstance().show(fragmentManager, text)` and `dismiss()`. A test should check that the dialog appears when a picture is picked and goes away both on upload error and after the save reload.